On the home screen toolbar, only the search button responds to taps. The download and play-history buttons sit there but do nothing when pressed. Tapping them should open the download centre and the play history, so users can reach those screens from home.

Right now HomeToolbarPresenter looks up only the search view and the download-count TextView. It registers itself as click listener on search alone, so onClick has a single branch that starts the search-by-keywords activity. The download and history views exist in the toolbar layout under home_toolbar_download and home_toolbar_history, but nothing listens to them.

I'll keep the existing pattern. I'll hold both views as fields and register the presenter as their listener. In onClick I'll compare the view by identity and start the activity classes that UtilBase resolves, getDownloadHistoryActivityClass and getPlayHistoryActivityClass, the same way search does. I won't hardcode activity classes here. The download-count badge is a separate view and stays as it is. The recommend-page test should click each button and check, through Robolectric's shadowOf(home).getNextStartedActivity(), that the started component's class name matches what UtilBase returns.